When I change the password of a p6s--- device on the device security page, the command never goes out. Yet the app still shows its waiting dialog and sits there until the timeout. It should tell me right away that the device doesn't support this. P2P devices should keep working as they do now.

Right now the security fragment calls DevicesManage.modifyPwd after the empty and mismatch checks. It then shows defaultDialog and posts the 10-second timeout no matter what happened. modifyPwd returns void, even though it ends with P2PNewDev.sendCommand, and that call probably returns a negative value when the command can't be sent, as for a p6s--- device. So the fragment has no way of knowing the send failed. I'll make modifyPwd return the result of sendCommand. In the fragment I'll add a branch that shows mirror_toast_unsupport when the result is below zero, and only show the dialog and arm the timeout otherwise. This matches how ChannelsManager is handling its get/set channel list calls.

Any other callers of modifyPwd can simply ignore the return value, but I should check that none of them depend on it being void. A test should open the security page for a P6S device after addP6s(), enter matching passwords, and assert that the unsupported toast appears and the dialog does not. For the P2P DID, the dialog should still show.